The test helpers in the `testing` package currently define several copies of the same "run the main looper until a condition holds" loop. One has a fixed 10-second timeout and another takes an optional timeout. These duplicates can drift apart. We want a single shared definition that the screen, widget and push tests keep calling by the name `until`, with an optional timeout.

This file defines its own top-level `until(condition)`. It spins the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between checks, and fails with "timed out" after a fixed 10 000 ms. The `StubServers` file defines another `until(timeoutMillis = 10_000, condition)` with the same body. A third helper, `runMainLooperUntil`, repeats the loop again but has no timeout parameter. Two top-level `until` functions in the same package probably clash anyway. Either way, three copies of one loop is the real problem.

I'll make `runMainLooperUntil` the single implementation and give it a `timeoutMillis` parameter that defaults to 10 000. Next to it I'll add `until` as a thin delegate, so existing callers don't need renaming. Then I can delete both old `until` bodies along with their now-unused imports: `Looper` and `assertTrue` here, and those plus `shadowOf` in `StubServers`. Existing calls of the form `until { ... }` still resolve because the condition is the trailing lambda. A test should show that a condition that never becomes true still fails with "timed out", and that one made true by a posted main-looper task returns.